On devices where the external cache directory is unavailable, completed downloads in the download manager get marked as failed even though the APK sits in the internal cache. Separately, when a task's total length is unknown, its progress bar keeps showing a stale value. Completed files should be found in either cache, and progress should read as empty when size is unknown.

When the manager checks a completed entry, it builds the APK path from getExternalCacheDir() and falls back to getCacheDir() only inside the branch where extDir is non-null. If extDir is null, apkFile stays null, and the later check treats the file as unusable and corrects the status to failed. That is wrong whenever the download actually landed in the internal cache. I'll move the internal-cache fallback out of the extDir branch so it runs whenever apkFile is null or missing. I'll also update the comment to say that a null external dir means only the internal cache is checked. The existing exists/isValidApk gate can stay as it is.

In the progress binding, the bar is only set when totalLength > 0. Because views are probably recycled, an item with an unknown length can inherit another item's progress. Adding an else branch that sets it to 0 fixes that.

Tests should cover three things. With the external dir null and the file in the internal cache, the entry is not marked failed. With the file in neither cache, it is marked failed. With zero length, the bar shows 0.